The navigator needs to open the ETF and ETC explainer screen from outside its own class, but it has no public way to build the intent with the right security type. Callers need one, so the first-time buy flows can start the screen with ETF or ETC.

Right now AboutEtpsActivity keeps its companion object private. The ETP_TYPE key and the link constants stay inside the class. The app navigator calls AboutEtpsActivity.getIntent(activity, SecurityType.ETF) and the ETC equivalent, and there is no public factory for that to resolve to. Other screens such as PdfViewActivity, WebViewActivity and ApplicationPendingActivity are getting the same kind of companion factory named createIntent. I'll follow that name here and point the navigator's two call sites at it, rather than keep getIntent as an exception.

To be reachable, the companion has to be public. That also exposes ETP_TYPE and the constants that must match FeedbackLinkSpan. That looks harmless, but it is worth a look. The factory takes a Context, builds the intent and puts the SecurityType under ETP_TYPE, so it needs a Context import. A test should check that the intent targets AboutEtpsActivity and carries the given type, for both ETF and ETC.